The input formatter in app.forminput depends on the core Compose presentation layer's FormInputTag and on the RegionNames helper. That ties a plain formatting class to UI code. It should rely only on the app's own forms types and region lookup. Behaviour must stay exactly the same: Canadian postal codes keep letters and digits, other locales keep digits only, and state or province abbreviations resolve to their display names.

Today `InputFormatter` decides how to clean postal input by checking whether `model.inputTag` is a `FormInputTag.Postal`. If that tag's `locale.country` matches `Locale.CANADA`, it keeps letters and digits, so "K1A 0B1" becomes "K1A0B1". Any other postal locale keeps digits only. For the `us_states` and `canada_provinces` dropdowns, it turns the stored text into a display name with `RegionNames.nameForAbbreviation` before comparing it with the input. The only reason the file imports from `core.presentation.compose.input` is that tag check. I want the check to use the forms-side `LocaleSettings` type, which carries the locale, and the region lookup to go through `Regions.getDisplayNameFromAbbreviation(abbreviation, locale)`.

The tag lives on another object, so Kotlin cannot smart-cast it, and I keep the explicit cast after the `is` check. The new check is broader than before: any tag carrying `LocaleSettings` gets postal filtering, not just postal tags. I still need to confirm that only postal tags implement it, and that `InputModel.inputTag` is typed so the check still compiles. I also need to check that `Regions` returns the same names `RegionNames` did. Tests should cover a Canadian postal code keeping its letters, a US ZIP code reduced to digits, a non-postal tag passing through unchanged, and a state abbreviation resolving to its display name.